Two setup-page problems need fixing, and each needs a test. First, when the device sends a header line and another frame in the same read, the second frame is lost. For example, a serial number that follows header line 1 never arrives, and later reads can fall out of step. Every frame in a read should be handled. Second, setting the device clock to a full hour, with the minutes at zero, is ignored. The phone's current time is sent instead of the picked time. The picked time should be sent as chosen.

The header-line parsing in LogHeaderRunnable finds a frame's ETX and then steps one slot further with i++ before calling deleteData from frontIndex. Its own comment gives an example: with front 0 and ETX at 20, slots 0 to 21 are cleared. That extra slot is the STX of whatever comes next. When the next frame arrives in a later read, the slot is still empty and nothing goes wrong. When the device sends a frame right behind the header line in one read, that frame loses its start byte and is never recognised. The fix is to delete through the ETX and no further, for every header line from Z1 to Z7. Changing only the first one would leave the same loss behind the other lines.

In the test I build one read by hand. It holds header line 1 as STX, 'W', "Neu", 0, ETX, followed directly by a 'P' frame carrying 0 then 1, which is serial 256. I post it as Constants.MESSAGE_READ through the application's handler, so it takes the real read path. The test waits for SERIAL_NUMBER to reach 256 and checks that header line 1 reads "Neu". The low byte is zero on purpose, so the value depends on the whole frame being taken as it stands. To pin down that the buffer front ends up right after the fix, I send a second read with a factor-Z frame ('H', 0x2C, 1, which is 300) and wait for FACTOR_Z_INT to equal 300. If too little had been deleted, leftover bytes would probably spoil this frame.

The clock dialog in SetupFragment falls back to the phone's whole date and time if any of mDay, mMonth, mYear, mHour or mMinute is zero. Zero is a valid minute, and a valid hour at midnight, so a picked full hour is silently replaced. That fallback is really meant for the case where no day was picked in the calendar. I limit the condition to day, month and year, and update the comment to say so. The hour and minute from the picker then always count.

The existing date-time test sets minute 35, which never reached the faulty branch. I change it to minute 0 and expect 0 in the sent array, so it covers the case that used to fail. The test's hour is 14 or 3, chosen to differ from the phone's hour, so a fallback to phone time would show. Hour 0 is no longer caught by the fallback either, but this test does not exercise it.